The two tests for the pilot-confirm screen have no doc comments. Each test should say in one line what job it guards, as the other screen tests do, so that a reader knows what a failure means without tracing the steps.

PilotConfirmTest has two tests, swipingARowAndTappingConfirmStoresTheConfirmation and aRowOpensTheDispatchDetailOfItsKind. Each opens the 引航确认 tile, but neither carries a comment. The sibling tests (PilotPointTest, PilotRankTest, RestQueryTest) put a short Javadoc above each test, and the main one begins "The job:". This class should follow that convention. Each comment goes right above the @Test annotation.

For the confirm test, the comment should cover all it asserts. Tapping 确认 on a swiped row confirms that row on the server, and both the row and a fresh load then show 已确认. The reload check is the part that proves the confirmation is stored, so the comment must name it. For the second test, the comment says that a row opens the import, export or shift dispatch detail, chosen by its PILOTAGESTATE. These are comments only: no test behaviour or assertion changes, so there is nothing new to pin down.